Cancelling a pending poster image load is done by hand in more than one adapter. Each one clears the request-URL tag on the view itself, and the grid adapter has its own private helper for this. This should go through the shared image-loading code instead, so every caller cancels loads the same way and cannot drift apart when the mechanism changes.

Right now VodGridAdapter has a private cancelImageLoad that sets the image_request_url tag to null. This works because a pending load only applies its image while the view still asks for its URL. The helper is called in three places: when binding an item without a poster, before the placeholder is set; in onViewRecycled; and for each tracked view in releasePosters. PosterAdapter does the same thing inline with setTag. Both depend on how the loader stores its request key, which is a detail they should not need to know. I'll call the shared cancel instead, as AppUtils.cancel here and ImageLoader.cancel in PosterAdapter. I still need to check that these two delegate to the same code, and any other setTag(image_request_url, null) sites need a look too.

Two doc comments are now stacked on the helper I'm deleting. The one saying "only cancels loads; entries stay tracked until recycled or collected" describes releasePosters, so I'll move it there. The order stays the same: cancel first, then the placeholder or null drawable, so a stale load can't overwrite it. A test should recycle a view while its load is still running and check that the old image never comes back. It should also check that releasePosters keeps the entries in currentPosterList.